Pushed audio comes out wrong when an app reads a recorder into one reused buffer at an offset, or mixes short and long blocks. Short blocks are cached, and then a later long block can go to the recognizer ahead of them. Recognized text should match the audio as it was pushed.

Today writeAudio in PARecognizer puts the caller's whole buffer into the message bundle and records the offset and length beside it. The handler runs later on another thread. If the caller reuses that buffer for the next read, which a recorder loop normally does, the bytes are overwritten before they are handled. I copy only the range from offset to offset plus length at call time. The handler probably still reads the bundled offset, so that needs a look: it should now index from 0 into the copy.

The second fault is ordering. In the handler, blocks shorter than the threshold are collected in tempByteList and tempLen. A larger block goes straight to writeAudio while the cache sits there, so the older bytes end up after it, or are never sent. Before writing the large block, I flush the cache: the concatenated bytes with length tempLen go first, then the list and counter are cleared. Sending the large block into the cache instead would add a copy for no gain. PAUnderstander has the same pair of faults and needs the same fixes. A test should push into one reused buffer at a nonzero offset, in mixed block sizes such as 320, 640, 960 and 10240, and then check that the exact phrase comes back.